In the message list, only the announcement rows are fully filled in, and even those have no set text size. Comment, like and review rows show the sender and date but leave blank what was said and which work it concerns. A like row does not say who liked which comment. The end-of-list line is not managed per row, so it does not reliably appear only under the last row. Every message type should show its content readably, and the end line should appear under the last row only.

Today onBindViewHolder sets the model and click listener on each binding. Only ItemMessageAnnounceBinding gets more: an ArticleUrlHandler on tvAnnounceContent and the HTML noticeContent. For the comment, like and review bindings, setMessageModel is the only thing that reaches the layout, and the fields the user actually needs stay empty. No row touches its footer line, so its visibility falls back to whatever the layout declares, and a recycled row keeps whatever state it had before.

I'll work out the footer once per bind, VISIBLE when position == data.size - 1 and GONE otherwise. I'll apply it to lfMessageAnnounce, lfMessageComment, lfMessageLike and lfMessageReview. Setting it on every bind, not just for the last row, matters because holders get recycled. A row that was last before more data arrived must hide its line again. For comments I'll set tvCommentContent from noticeContent and tvCommentObject from title. Reviews put the title in tvReviewContent. Likes get a composed sentence built from sendUserName and noticeContent. Its parts fall back to an empty string so a null does not print as "null". I could add expressions to each layout instead, but filling the fields beside the existing announce handling keeps all per-type logic in one place. I'll also give tvAnnounceContent a text size of 14 before setData, so the HTML view draws at a readable size.

A test should open each message type and read the drawn texts with the shared Screen helper. It should check that the content, the work title and the like sentence are on screen, and that only the last row's end line is shown. The layouts probably need a look to confirm these view IDs exist and that nothing overlaps.